The overlay visibility toggle in ReelOverlayView2 hard-codes the raw numbers 4 and 0 as visibility values, and its doc comment repeats them. A reader has to know Android's constant values to follow it. The code and its comment should say plainly which visibility state is meant, with no change in behaviour.

Today setOverlayVisible returns early when containerView is null. Otherwise it computes `true != visible ? 4 : 0` and calls setVisibility only when the value differs from the view's current visibility. Those literals are the values of View.INVISIBLE and View.VISIBLE, so the code works, but the intent is hidden. The Javadoc has to spell out "(4)" and "(0)" to explain it. I'll use the named View constants in the expression and drop the parenthesized numbers from the comment. The note that INVISIBLE keeps layout space stays, because that is the reason INVISIBLE is used rather than GONE.

I'm keeping the odd `true != visible` form, the null guard and the only-if-different check as they are, so behaviour is the same. I should check that View is imported in this file. A test would assert that false sets INVISIBLE and true sets VISIBLE. It should also check that a null containerView is a no-op and that no extra setVisibility call happens when the value is unchanged.